When the app cannot obtain its Firebase instance ID on the splash screen, the failure is not handled. The splash screen should then log the error and end with the same push-registration error message used elsewhere, rather than leaving the user stuck.

In SplashActivity the Firebase instance ID task only has an OnSuccessListener. Inside it, when the result is unusable, it calls CrashUtil.logException with a generic exception and then finishWithError with "Erro ao se registrar para notificações push.". If the task itself fails, for example because there is no network or Play services errors out, the OnSuccessListener does not run. The splash screen then probably never moves on and nothing is reported.

I'll chain an addOnFailureListener onto the same task. It logs the real exception through CrashUtil and calls finishWithError with the same message the success path uses, so the user gets consistent feedback. That needs the OnFailureListener import. I could add an OnCompleteListener and branch on isSuccessful instead, but that would mean reworking the existing success handling for no gain. To test it, make getInstanceId fail and check that the exception is logged and finishWithError is called once with that message.